The large widget's background refresh has several faults. When several large widgets refresh or cycle in one run, only one widget gets its next cycle scheduled; the others stop cycling. That follow-up is also fired after the work has already reported success, so it can be lost. If the first user has no challenges, the widget shows an error even when another user has some. Image paths without a protocol point at a placeholder storage bucket, not the app's real one. An interrupted download can leave a broken cached image. All of this should work reliably.

Right now `doWork` loops over the large widget instances, calling either `refreshWidgetData` or `cycleSpecificWidget`. Each call returns an optional scheduler, and each non-null result overwrites `cycleNeeded`. After the loop, only that last scheduler runs. With two or more large widgets, every successful widget but the last successful one loses its follow-up cycle. I want every non-null result kept. The simplest way is to fold them into one function that calls the earlier scheduler first and then the new one. The loop stays the same, and the single invocation after it now covers every successful widget in loop order. One thing I still need to check is whether each scheduler enqueues unique work. If they share a name under a replacing `ExistingWorkPolicy`, running them one after another could still collapse them.

The scheduling is done from a fresh `CoroutineScope(Dispatchers.IO)` that is launched and forgotten. The comment admits it runs about 100 ms after `doWork` has already returned success. Nothing ties that coroutine to the worker, so the process can be trimmed before it runs, and failures go unnoticed. I'll use `withContext(Dispatchers.IO)` so the delay and the invocation happen inside the worker's own coroutine, before `Result.success()` is returned. That lets me drop the `CoroutineScope` and `launch` imports. The `!isStopped` guard and the try/catch around the invocation stay as they are. The cost is that `doWork` now takes roughly 100 ms longer, which is fine.

In `refreshWidgetData`, the code always takes `users[0]` and then `challenges[0]`. A first user with an empty challenge list throws, and the catch stores an Error state even when a later user has challenges. I'll find the first user with a non-empty challenge list and use that index both for the image and for `currentUserIndex` in the Success state. Otherwise the widget would show one user's image under another user's index. If no user has challenges, `indexOfFirst` gives -1. I'll clamp that to 0, so indexing still throws and the existing catch stores Error, the same as today. The empty-users branch above this is unchanged.

When an image value has no protocol, the URL is built with the literal bucket `your-project-id.appspot.com`, which can never resolve for the real project. I'll read the bucket from `FirebaseApp.getInstance().options.storageBucket`. `getInstance()` throws if Firebase isn't initialized in the worker's process. I believe this code sits inside the download's existing error handling, but I should confirm it. I also need to check that `storageBucket` isn't null in the app's config.

The download currently opens the input stream without closing it and copies straight into the final cache file. An exception partway through leaves a truncated file at the path later reads will trust. I'll write to a `.tmp` sibling in `cacheDir`, wrap the input stream in `use`, and rename into place only after the copy finishes. If the rename fails I'll throw, so the existing failure path runs. A `finally` deletes the temp file. After a successful rename the temp file no longer exists, so that delete does nothing. The empty-file check after the copy still applies to the final file.

For tests, I want to cover these cases. With several large widgets whose refresh succeeds, each scheduler is invoked exactly once, in order, before `doWork` returns. A user list whose first user has no challenges gives a Success state with `currentUserIndex` pointing at the first user who has challenges. If no one has challenges, the state is Error. A bare image path produces a URL with the configured bucket. A download that fails mid-stream leaves neither the target file nor a `.tmp` file behind.